Firestore snapshot listeners on the Requests chat stream stay registered after the chat screen is destroyed. Leaving and reopening a chat leaves old listeners running, which wastes reads and lets callbacks hit a dead activity. Each listener should stop when its screen goes away.

Today ChatOnRequestActivity attaches a snapshot listener to the chats subcollection of the current request, ordered by createdAt ascending, and throws away what the call returns. onDestroy only unregisters downloadReceiver, so the Firestore subscription outlives the activity. Later snapshots are still delivered to a ChatAdapter and an activity that no longer exist. I want to keep the handle in a new nullable field, chatsListener. In this codebase the registration handle is a Runnable whose run() removes the listener, so onDestroy calls chatsListener?.run() after unregistering the receiver.

The safe call matters here. The listener is set inside the setup code, and that path may not run every time, so the field can still be null at destroy. The same fix is going in for the Requests listener in ChatHeadsListFragment, which also removes the previous filter's listener before adding a new one, and for the User listener in AllRequestDetailActivity. A test should destroy the activity and check that no further chat snapshots reach the adapter.